Some test helpers declare checked exceptions that their bodies never throw: pickFolder, finishTask and started in the search-history tests. A GIF fixture helper also takes parameters that only ever get one value. This misleads readers and makes every caller carry a throws clause it doesn't need. The helpers should declare only what they actually need.

In SearchHistoryTest, pickFolder and finishTask declare throws Exception, and started declares throws InterruptedException. Their bodies look up the latest dialog through ShadowDialog, find views, and call until with a lambda, or read the next started activity. Nothing visible here throws a checked exception. I still need to confirm that until does not declare InterruptedException or another checked exception. If it does, removing the clause from started or finishTask will not compile. Assuming until is unchecked, I can drop the clauses. Callers that declare throws Exception for other reasons keep compiling, because a broader throws clause is still legal.

The same cleanup fits ImageViewersTest. Its gif helper is only called as gif("anim.gif", 3). I'll hardcode the file name and loop over GIF_COLORS.size(). That probably equals 3, since the test asserts a frame count of 3, and I should check that it does. No behaviour changes, so passing compilation and the existing tests is the check.